Our Hilt fragments declare their entry points inconsistently: some extend BaseFragment directly, others extend a generated Hilt parent without saying what it should derive from. They should all be set up the same way, so injection and the shared BaseFragment behaviour hold whether or not Hilt's bytecode rewriting runs.

AvailablePlanCardsFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Sibling fragments such as AboutFragment already extend their Hilt_ class but still use the bare annotation, which leaves the base class unstated. I want one explicit pattern: @AndroidEntryPoint(BaseFragment::class) with the fragment extending Hilt_AvailablePlanCardsFragment. Hilt then generates a parent that sits on BaseFragment and does the injection, with no dependence on the transform.

I am importing com.drasatra.tpandroid.utilities.BaseFragment explicitly. This file has no such import today, so I still need to check which BaseFragment it currently resolves to and make sure I am not switching classes. The same change has to go into every fragment that uses the bare annotation, including AvailablePlansFragment, ChangePasswordFragment and CreateAccountFragment. A test should check that the fragment's @Inject fields are filled and that the `viewModels()` delegate still yields a Hilt-provided AvailablePlansViewModel, along with a clean build.